When the requirements steps screen is opened without plot size extras and rebuilds its plot details and draft from the server, touching Begin opens the 2D shape step without the saved dimensions. A draft of 1200 sq.ft with a 30 ft width should reopen as 30 wide and 40 long. A shape saved with OK and then read back from the server should reopen with the width and length the server holds. Right now users who come back to a draft lose the sizes they entered, which makes the draft flow unreliable.

Today `getIntentData` in `RequirementsMainScreenActivity` reads the `plotWidth` and `PLOT_AREA` extras. If either is missing, it rebuilds both from `PlansRoomSingletonClass`. The area comes from `getPlotArea`, but the width comes from `getTwodObjectMain().getSideOneValue()`, and any exception is swallowed. To make that work, `PlotImageSaveListener` copies the plot width into side one of the 2D object when the shape is saved. `onResume` calls `getIntentData`, and the draft reply goes through `AppPreferences.applyDraftResponse`, but nothing rereads the values after that reply arrives.

That gives two faults. First, a draft read back from the server probably only fills the singleton's plot area and width, not side one of the 2D object. In that case the width stays null or stale. Second, `getIntentData` runs on resume, before the draft reply lands. So even a correctly filled singleton is never copied into the fields that Begin forwards to the shape step.

I'll take the width from `getPlotWidth()` on the singleton, the same place the area comes from, so both values come from one source. I'll also call `getIntentData` again at the end of the draft response handler, right after `applyDraftResponse`. Once the singleton no longer reads side one, the `setSideOneValue` call in `PlotImageSaveListener` serves no purpose, and the side numbering it relied on was a weak link anyway, so I'll drop it. The alternative would be to keep side one and make `applyDraftResponse` fill it too. That would spread the width across two fields with an assumed side order, so reading the plain plot width seems cleaner. Before removing it, I still need to check whether anything else reads `getSideOneValue` expecting the width.

Some edge cases need care. If the steps intent already carries both extras, `getIntentData` keeps them and ignores the singleton. That is fine when they are current, but I should check what the close button on the shape screen puts in its intent. If the singleton's width or area is null, `String.valueOf` produces the text "null", not a missing value, and the try/catch still hides any failure. I'll update the Javadoc of `getIntentData` so it no longer describes the side-one lookup, and extend the `onResume` comment to note that the draft reply rereads the values.

The test should drive the real path. It opens the steps screen with a bare intent and serves the plot-home-details reply and then the return-draft-state reply through the queued request listeners. The draft reply has a plot area, a width and their units. Then the test touches the next button and builds the shape activity from the started intent. For 1200 and 30 it should show "30.0" and "40.00".

The second round checks a saved shape. I'll add overloads of the `open` and `answered` helpers that take area and width, so OK can save a 1440.0 by 32.0 shape. The test serves the save, clears the started activities and touches the close icon. It then feeds the intent from the close icon to the steps screen and serves a draft of 1440 and 32. The reopened step should read "32.0" and "45.00". The first round clears the singleton and each round sets the service request id, and the whole thing runs on both screen sizes used elsewhere.